The order-detail and cancel code in the trade orders screen has to cast every element it reads from an order's related open orders to Order.OpenOrders. The related-orders collection carries no element type, so each read needs this manual cast. The casts add noise and any wrong element type would only fail at runtime. We want related open orders to be read as Order.OpenOrders directly, with the compiler checking the type. The screen should behave exactly as it does now, both in what it displays and in what it sends on cancel.

Today the fragment reads order.getRelated_open_orders().get(0) in four places, and each time it casts the result to Order.OpenOrders. Two of those reads fill the detail list. In one branch the related order is shown as the take-profit leg. In the other the roles swap and it is shown as the stop-loss leg. The other two reads build the cancel string, which joins this order's number and the first related order's number with a comma, as long as the related number is not empty. The casts are needed because the getter probably returns a raw or untyped list. That makes the casts a symptom of the model's declaration, not of anything in this fragment.

The proper fix lives in Order. The related open orders field and its getter should be declared as a list of Order.OpenOrders. With that in place, the casts here become redundant and I can drop them. Otherwise I would keep a cast at every call site and leave the model loosely typed for other callers. Any other code that reads this list, or any JSON parsing setup that builds it, still needs a look so it compiles cleanly against the typed list. Gson-style parsing should fill a typed field correctly, probably better than it fills a raw one.

The behaviour must stay identical. The size checks, the null check on the first element and the TextUtils.isEmpty check on its order number all stay as they are. A test should check that two numbers such as "1001" and "1002" still produce "1001,1002". It should check that an empty related order number still leaves only this order's number. It should also check that the first related order's type description and price still appear in both detail branches.